The dark mode selection sheet builds its radio buttons from the raw, unparameterized RadioButtonViewModel type. The list and each button should carry DarkModeType as their value type. That way the compiler checks the button values, and the code drops raw-type warnings and the unchecked casts that go with them.

Right now DarkModeTypeSelectSheetViewModel makes an ArrayList of raw RadioButtonViewModel. It fills it with one button per DarkModeType.values() entry, each with a fresh View.generateViewId() id and a label from androidx.activity.l_2.s(type). The value passed in is a DarkModeType, but the raw type throws that away, so anything reading a button's value back gets an untyped Object. The fix is to declare the list as ArrayList<RadioButtonViewModel<DarkModeType>> and build each button with the diamond, so the type argument is inferred from the target. Button order still follows the enum's declaration order, and ids are still generated per instance.

The loop that follows, which marks the current mode's button as checked, still iterates with the raw RadioButtonViewModel. It still compiles, but it probably wants the typed element too, so the value comparison needs no cast. Other consumers of this list, such as the sheet's exposed buttons property and the click handling, need a look to confirm their generics match. A test should pin down that the buttons appear in enum order and that only the current type's button starts out checked.